When an enhance or save finishes, the enhance screen has no single call that brings up the saved-image popup. When a save produces no result, nothing should appear and nothing should crash. The state handler needs a simple entry point on the activity it can call.

EnhanceImageActivity already has small public entry points, such as hideLoading and the API-error popup, that EnhanceStateHandler calls when it reacts to certain EnhanceStates. Showing a saved result has no matching entry point. The handler would have to reach into showSavedImagePopup and do its own null check on the save result. A SaveImageResult may be absent when a save yields nothing, so that check belongs in the activity, with the other UI effects.

I'll add openResult, which takes a nullable SaveImageResult plus the sessionId and imageId, and forwards them to showSavedImagePopup only when the result is non-null. The null case stays a silent no-op and shows no error popup, since failures already have their own path. This also needs the SaveImageResult import. A test should check that a null result opens no popup and that a non-null result opens it with the same session and image ids.